The `appaction` mapping helpers are imported under a different alias in almost every file: `mapToAppAction`, `b0`, `toData`, `map`, `ActionMappers`, `ProductActionMapper`. The same conversion reads differently wherever you look, and it is hard to search for. Call sites should use the real names `toAppAction` and `ActionMapper` everywhere, so the mapping is consistent and easy to find. Behaviour must not change.

In this product list model, `appaction.toAppAction` is imported as `mapToAppAction`. Under that alias it converts the icon click actions, `self`, `viewerProductInfo` and `cashBackPromoActions`. Other models do the same thing under other names. `b0` is the oddest, and it is unclear what that name is meant to say. Then there are `toData`, which clashes in spirit with `Descriptor.toData` in the same file, and `map`, which reads like a collection operation. The plan is to drop every alias and call `toAppAction()` directly. I would rather do that than settle on one shared alias, because an alias still hides the real name from searches.

Renaming is only safe if the unaliased name does not collide with anything local. Where `toData` is an alias, `Descriptor.toData` is a separate, qualified call and stays as it is. In `PayWithTokenUseCase`, dropping the `AppActionResponse` alias means importing the response `AppAction` by its plain name. That file still needs a check that no data `AppAction` is in scope there. Null handling stays exactly as before: the `?.` calls keep their safe calls, and `self` stays non-null. Since the intent is no behaviour change, compilation plus the existing mapping tests should be the check. A quick test that a product's nullable action fields still map to null when absent would pin that down.